The generated page classes for the fourth page of the BBFS forms name their constructor parameters differently from one another. This page uses form, parent and beforeAttrNo; sibling pages use home and viewInfo, parentNode and subNodeNo, or f, owner and originNo. The last parameter is worst: it is not an attribute number, it is just handed to the Page constructor. Reading or comparing these classes side by side is slower and invites mistakes. Every page constructor should use the same clear names: formRoot, parentSection, name and sid. Behaviour must not change.

Page__BBFS20__sid4 has two constructors. The single-name one delegates to the array one with a null cast to String[] and then sets this.name to a one-element array. The array one calls super with the form, the parent, the names and an int called beforeAttrNo. It then fills subNode, a Section[49]: 17 Attr entries numbered 567 to 583, three Endless sections starting at 584, 611 and 636, and 29 fields at odd numbers from 661 to 717. Each child receives the form as its first argument and this as its parent.

The problem is naming, not behaviour. beforeAttrNo suggests an attribute number that marks a boundary. In fact the value goes straight to super, and the sibling pages treat the same slot as viewInfo, subNodeNo or originNo. The other names also drift from page to page: form, home or f for the root form, and parent, parentNode or owner for the enclosing section. I want one vocabulary across all these page classes so a reader can line them up: formRoot for the form, parentSection for the parent, name for the name or names, and sid for the int.

The simplest way is to rename the parameters in place and update every use in the constructor bodies. I could instead add a comment beside the odd names, or rename only the misleading int. Either would leave the classes inconsistent, and inconsistency is what makes them hard to compare. Changing a signature type or adding a factory is not needed either. Callers pass arguments by position, so a parameter rename cannot affect them.

There are two things to watch. First, in the single-name constructor the String parameter is called name, which shadows the inherited name field. This file already assigns through this.name, so the assignment still reaches the field. In some sibling pages the assignment is a bare name = …, and those must become this.name = … during the rename, or they would assign to the parameter. Second, every form argument in the long list of Attr, Endless and Field constructions must become formRoot. If Page or Section probably has its own field called form, a missed occurrence would still compile and quietly bind to that field instead of the argument. I need to check the superclass for such a field and make sure no old name survives. The comments about 49 sub-nodes, the Endless ranges and the field pairs stay accurate, because no number, type or order changes.

The same rename has to be applied to the other sid4 pages, including BBFS15, BBFS21 and BBFS22, and probably to further pages I still need to go through. Each one uses its own old names. The goal is consistency, so doing only this file would defeat the purpose. For each page I will check that the single-name constructor still delegates with the String[] cast. Where a page sets firstAttrNo and lastAttrNo afterwards, those assignments must stay exactly as they are.

Since behaviour must not change, a test should pin down the structure the constructor builds. Constructing the page with a form, a parent section, a name and an int should give a subNode array of length 49. Each child should have the expected name and number (567 for FirstAttrNo, 584 for Endless1, 661 for the first field, 717 for the last) and this page as its parent. The same form instance should be passed in and reach every child. The single-name constructor should leave a one-element name array. A successful compile of all renamed pages is the other main guard.